Sending a chat message misbehaves. The screen closes as soon as Send is tapped, before the message has actually gone out. If sending fails, the user has already been taken away and never sees the failure or keeps their text. The screen should close only after the message has been sent.

Several related parts of the chat view model also need tightening:
- The state it builds should use the signed-in user's own id.
- The empty-state stream should carry a proper chat-screen type, not an untyped value.
- The video-unlock fallback should be able to open the watch-video dialog through the app's deep-link navigation.

Today `onSendClicked` trims the input and returns early on empty text or while `flagState` is set. Otherwise it immediately does `events.trySend(ChatNavigationEvent.CloseScreen)` and only then launches the send through `launchSafely`, using `SendMessageErrorWithChannelHandler`. So the close event always fires first, whatever `sendMessage` does. I want the close to be the last step of the successful path. I'll move it inside the launched block, after `sendMessage(text)`, and use `events.send`, since it now runs in a coroutine. If `sendMessage` throws, no close is emitted, the error handler runs, and `flagState` is still reset in the final lambda. I'm switching to `SendMessageErrorHandler`. I still need to confirm that it reports the failure the way the chat screen expects, now that closing is no longer tied to the error path.

The state construction currently passes a `userId` value. It should reflect whoever is signed in when the state is built. So I'll read `preferences.observeCurrentUser().value?.profile?.userId`. When there is no current user or profile, `orEmpty()` gives an empty string rather than null. Whatever consumes that argument probably needs a check that an empty id is handled sensibly.

Two type fixes follow. `emptyStateFlow` is a `MutableSharedFlow<Any>`, so collectors can't tell what they receive. A small object in the chat-screen package makes the signal explicit, and the flow keeps `replay = 1`. The constructor's `uriMapper: UriMapper<*>` can't be used to build a typed request. `unlockVideos` needs to turn a `ProviderRequest` into a URI for `appNavigator.handleDeepLink` when it falls back to the watch-video dialog. So I'll type the mapper as `UriMapper<ProviderRequest>` and name it for that purpose. That means whatever wires up `ChatViewModel` has to supply the matching mapper.

Tests should pin down four things:
- A successful send emits `CloseScreen` only after `sendMessage` completes.
- A failing send emits no `CloseScreen` and clears `flagState`.
- Empty or whitespace input, or a set flag, does nothing.
- The built state carries the current profile's user id, or an empty string when no user is present.